On the remote screens, tapping volume up or down never stops sending. Each tap starts a repeat that transmits the code right away and then again every second, indefinitely. Timers from earlier taps keep running alongside later ones, so the volume keeps climbing or falling on its own. A tap should send the volume code once and then stop. This needs fixing on every remote screen that shares this pattern. The pulse-string parsing should also stay consistent across those screens.

In Promac, `fingerDown` is a `val` fixed at true. Both volume click listeners create a new `Timer` and use `scheduleAtFixedRate` with a 1000 ms period. Every tick checks `fingerDown` and, because it is always true, calls `RemoteBindings.transmitPromacCode` again. The `else` branch, which cancels and purges the timer, can never run. So the cause is simply that the flag meant to end the repeat can never become false.

I keep the existing timer structure and make the flag mutable. Each click sets `fingerDown` to true before scheduling. The task clears it right after its first send, so the next tick falls into the cancel branch. By the time a click arrives, the finger is already up, so one send is the correct result for a tap. Removing the timer entirely would be a larger rewrite, and it would diverge from the sibling activities (CCE, MysteryTv, Mitsubshi, BlaupunktTV), which get the same edit.

The flag is shared by both buttons and is not volatile. A second tap within the same second sets it true again, and an earlier timer that is still alive could see that and send once more before stopping. That case deserves a test and probably a follow-up. The KDoc calling the flag fixed at true also needs rewording.

Separately, the pulse parser switches from `trimEnd(',').split(",")` to `split(",").dropLastWhile { it.isEmpty() }`, as the other files do. For normal codes, trailing commas are dropped the same way either way. The difference is an empty or all-comma string: it now yields an empty array instead of one zero slot.

Tests should pin down three things: a single tap causes exactly one transmit and the timer cancels on the next tick; `"a,b,"` parses the same as before; and empty input gives a zero-length result.